The meeting presenter contract names its load methods after the wrong things. The one called loadMeetings fetches doctors, loadContents fetches meetings, loadDetail fetches document content, and loadMeetingList fetches questions. Each name should say what it actually loads, so callers stop misreading them.

Today MeetingContract.MeetingPresenter declares loadDoctors, loadContents, loadMeetingList, loadMeetings(int meetingId) and loadDetail. DoctorPresenter's loadMeetings(int) calls listDoctors(type, 1, 5), so the parameter is really a doctor type, not a meeting id. loadContents builds the fixed four-item meeting body. loadDetail calls queryDocumentContentPage. loadMeetingList asks for questions with replyFlag 1. Each of the four home fragments calls the mismatched name, and the comments repeat the confusion. Adding comments alone would leave every call site misleading, so I am renaming the contract methods to loadDoctorGroups(int type), loadMeetings(), loadQuestions() and loadContents(). I will also fix the class comment so it names loadDoctorGroups as the only method taking an argument.

The risky part is that two names are reused with a new meaning. loadMeetings loses its int parameter, so any old call with an argument fails to compile, which is fine. loadContents, however, keeps its no-argument signature but now loads documents instead of meetings. A missed call site would compile and quietly fetch the wrong data. So DoctorPresenter's overrides and every caller must move together: the doctor, medication (including its EventBus refresh), literature and meeting fragments. Any other MeetingPresenter implementations probably need a look too. A test should check that each fragment's first load and its pull-to-refresh hit the right API call, and that the doctor fragment still passes type 1.